When the payment web page reports that the user has paid and wants to return to the game, the app has no matching action. The pay screen needs to close and record that payment completed, so the game can tell a finished purchase from a cancelled one.

Today `dispatchAction` in `PayJsBridge` knows three types. Type 1 copies the order_id, type 2 finishes the activity, and type 3 opens customer service, though the comment says it only shows a toast. Anything else falls into the default branch and does nothing. So when the page sends its "back to game once paid" signal, the screen stays open. If the user then leaves another way, nothing marks the payment as done. I am adding a type 4 case that sets `paid` on the hosting activity and then calls `closeActivity()`. Type 2 should stay a plain close, so a cancel is not reported as a purchase.

The bridge holds a general `activity`, so I check `instanceof Web3KActivity` before setting the flag. If it runs in some other host, it only closes. `Web3KActivity` needs a `paid` field it can reach, and its finish or result path probably needs to report that flag back to the game. That part still needs a look. A test should show that type 4 sets `paid` and finishes, and that type 2 finishes without setting it.